The servlets record usage statistics with bare numeric codes, such as 1 for uploads and 2 for downloads. Nobody can tell what a number means without checking elsewhere, and a wrong code would silently count under the wrong action. The counters should refer to actions by name, and the stored values should stay as they are.

In the uploader handler, processing a request calls StatsReporter.addCount(1, 1L) before it works out the target path. The same pattern appears elsewhere. playmusic passes 3, playvideo passes 4, webgalleryimages passes 5, and download, downmedia and downloadzip pass 2. explorer assigns 6 through 11 to a local int stat and then compares it against 10 to decide whether the action is a delete. Readers cannot see what any of these numbers means. A typo would also go unnoticed, because it would quietly count toward another action.

I'll reference the named constants in StatisticsEntry.Action_id instead. For uploader that means ACTION_ID_UPLOAD, plus the import. Those constants have to be int-compatible, because explorer still stores them in an int and compares them with ==. I also need to check that every constant equals the literal it replaces, for example that ACTION_ID_UPLOAD is 1 and ACTION_ID_DELETE is 10. If any value differs, the counters already stored would be attributed to the wrong action. A small test should assert each constant's numeric value.